The bonus code screen has fallen behind the rest of the app. The menu callback interface, the account and dialog entry points, the dialog queue, the adapter lookup and the session listener removal have all moved or been renamed elsewhere, so this fragment still calls the old forms. The fragment needs to use the current APIs while keeping its behaviour: load bonuses on open and on refresh, forward entered promo codes, show queued tooltips, rebind the summary and poll cards, and detach its listeners when it stops. Until then the screen no longer fits the code around it.

Right now the fragment reaches most of its collaborators through AmApplication's controller service. It loads bonuses with getServices().getAccountService().loadBonuses() and applies a promo code with applyPromoCode. It takes its dialog queue from getServices().getDialogView(). It casts the host activity to NavigationFragment.MenuCallbacks. It rebinds adapter rows with getItem(2) and getItem(4), drains the tooltip queue with show(), and in onStop removes dataCallback with unregisterCallback. It also overrides onViewReady so that it reloads data. Each of these is now out of step with the code it depends on, so the fragment has to be brought back in line.

The fix is to point each call at its current home instead of adding adapters or shims. Account work and the dialog view now come from getControllers() rather than getServices(): getAccountController().onOpen() for loading, and getControllers().getDialogView() for the queue. The promo code goes to getAccountController().showWarning(promoCode). That name is unclear for an apply action, so before relying on it I need to confirm it really forwards the code to the account side, because the comment still says a PromotionInfo reply clears the loading flag. The setLoading(true) call stays on getServices().getPromoService(), and the session and auth services still come from getInternalSender(), so those lines keep their current access path. Wrapping the old names would only hide the mismatch.

The menu callbacks cast becomes MenuFragment.MenuCallbacks, both on the field and in onAttach. The host activity must implement that interface, or the cast throws ClassCastException as the comment warns, so I need to check that the hosting activities implement it. The lifecycle hook onViewReady becomes onDismissed. It is declared final and annotated @Override, so the compiler will catch a wrong name. Whether the hook still fires at the point where a reload makes sense still needs a look. On the queue, enqueue stays and show becomes startQueue.

The adapter change from getItem to getHeader needs the most care. Position 2 is assumed to exist, because the controller is expected to hold at least three items, and it is dereferenced without a null check. Position 4 is guarded by a null check. If getHeader counts only header entries, or indexes differently from getItem, position 2 could hit the wrong card or a missing one, especially since addHeaderFooter inserts extra views. I need to confirm that the new lookup returns the same DashboardItem instances at 2 and 4 as before.

In onStop, removeAccountListener should be the counterpart of however dataCallback is registered in onStart. If registration still uses the old method, the listener would leak or the call would do nothing. I will check that both sides match, along with the auth service's addon listener pairing, which stays the same.

A test should pin down several behaviours. Opening the screen and pulling to refresh each trigger the account controller's load with the progress indicator shown. A non-empty promo code sets the promo service loading and reaches the account controller, and an empty one does neither. Tooltip requests are queued and the queue is started. Poll data updates the card at position 4 only when it exists. Attaching to an activity that lacks either interface fails fast. Stopping the fragment removes both listeners.